Across the comic plugin, every QLog call passes the log level as a bare literal 2, right after an isColorLevel() check. Nothing in the call says what 2 means. Reading the code, you have to already know that 2 is the "color" level the guard is testing for. If the level scheme ever changes, someone has to hunt down each literal by hand. I want these calls to name their level through QLog's own named level, so the intent is plain and all call sites stay consistent. Logging behaviour should not change.

In ComicGifImage, each debug message is wrapped in QLog.isColorLevel() and then calls QLog.d with the tag "ComicGifImage" and the integer 2. There are five such places: the constructor, the frame-advance path, the auto-stop branch, the paused branch and setHoldOn. The same pattern appears in VipComicWebFragment, VipListView, VipEtagManager, the buy-info classes, the push servlet and elsewhere, using both QLog.d and QLog.i, and QLog.e in one place. The guard is named, but the level passed alongside it is a magic number. That pairing only works because everyone remembers that 2 is the color level.

I'm replacing the literal with QLog.CLR at each call site. QLog.CLR is the level QLog itself defines for this purpose, so the level lives in one place. A new local constant per class would just repeat the magic number in many files. A wrapper helper would change every call's shape when only the argument needs to be clearer. I'm leaving the tags, messages and isColorLevel() guards untouched. That includes the odd string concatenations and the logged fields, mMetaData[3], mCurrentLoop and playing.

The one thing to check is that QLog.CLR really holds the value 2. If it does not, the change would quietly move messages to a different level. That check also covers the further files not listed here that make the same swap. Since this is a mechanical rename, a test only needs to fix that QLog.CLR equals the old literal. Ideally it also confirms that a color-level build still emits, for example, the "Auto Stop" and "Hold On" messages at the same level as before.